In the sign manager window, each time a shop signs, a new row is inserted at the top of the LIANMENG or HUAPU list. Any row already there for that shop stays, so shops that sign again appear more than once. Each shop should have one row, and that row should move to the top when the shop signs.

Right now, for each pkOrg in the LIANMENG or HUAPU entry of signOrg, the loop builds a fresh getTextDataBox(pkOrg, true) and adds it at index 0. The old comment says this too: rows for the same shop are never removed, so repeat signings pile up duplicates. I want one row per shop that moves to index 0 when signed. The order of the list entries stays the same, so the last pkOrg still ends up on top. I am routing both branches through sortCompent(entry.getKey(), pkOrg, true). It takes the source key, so one helper can find the right panel and reorder or replace the shop's existing component rather than just adding one. A helper that creates a box only when none exists is better than removing rows inline in each branch.

sortCompent probably needs writing or extending. It has to find the shop's row by pkOrg in lianMeng or huapu, remove or reuse it, add it at index 0, and create it if the shop has no row yet. The surrounding invalidate/revalidate/validate calls stay. A test should check that signing the same pkOrg twice leaves one row, at the top, for both sources.